HandlerThreadStarter does not compile, because its constructor assigns the handler thread field before calling the superclass constructor. Its invoke method also returns a project-local unit value rather than the standard Kotlin one. It should build, and its result should work with Kotlin callers that expect Kotlin's unit.

Right now the constructor sets this.handlerThread first and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this class fails to compile. The fix is to call super(0) first, keeping the arity-0 comment with it, and then store the thread. invoke() starts the thread and returns UnitValue.INSTANCE. The related classes are being moved to kotlin.Unit, so this one should return Unit.INSTANCE too. That needs the kotlin.Unit import.

I am not adding a conversion between the two unit types, because the other classes are switching outright and the result is typed as Object anyway. Any caller that checks identity against UnitValue.INSTANCE would quietly stop matching, so those call sites still need a look. A test should check two things: constructing the class keeps the given HandlerThread, and invoke() starts that thread and returns exactly Unit.INSTANCE.